In the dialog that lists courses with no student service, each service's count falls back to 0 whenever its row is rebound, for example after scrolling or after tapping plus or minus. So the counts users set get lost. They should keep their value while the dialog is open and start at 0 only when it opens.

Right now `onBindViewHolder` in `NoStudentServiceAdapter` sets `item.cnt = 0` and then writes `cnt` into `tvNumber`. The reset happens on every bind. Any rebind therefore wipes the value the user picked. That includes a row scrolling back into view and probably the refresh that follows a plus or minus tap. The minus icon's active or gray state, which depends on the count being at least 1 or at 0, is probably thrown off the same way. Binding should only read state, never set it.

The zeroing still has to happen once per opening, because `listData` is passed in from outside and may hold old counts. The natural place is the dialog's setup, with `listData.forEach { it.cnt = 0 }` run just before `submitList`. That puts the reset in one spot and leaves the adapter as a pure view of the data. A test should check that counts start at 0 when the dialog opens, that they survive scrolling and rebinding, and that they are reset on the next opening even if they were changed before.